The menu, dialog and adapter code casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in the floating-menu item setup. These casts are redundant and only add noise, and lint and the IDE flag them. The lookups should read cleanly in this class and across the related views, with no change in what appears on screen.

In `MenuLayout`, each menu item inflates `xp_bubble_item2` and looks up `xp_menu_icon` and `xp_menu_name` through `linearLayout.findViewById`, casting the results to `ImageView` and `TextView`. The `findViewById` being called is probably the generic form, which infers its return type from the variable being assigned, so the casts do nothing. If it turns out not to be generic on the compile SDK in use, removing the casts breaks compilation, so I need to confirm that before relying on it. The sizing, text-size and colour calls that follow stay as they are.

I'm making the same cleanup in the sibling classes, including the adapters, the notify and navigate dialogs, the marquee manager and `BrowserActivity`, so the codebase reads consistently. I'm not touching casts that remain necessary, such as the `getLayoutParams()` cast to `LinearLayout.LayoutParams`. A wrong view type now fails at assignment with a `ClassCastException`, just as it did before, so the behaviour is unchanged. A clean build with no new warnings, together with the existing UI checks, is enough to pin this down.